On another user's profile, the header still shows the words "Picture" and "Share", even though the buttons those words label are hidden there. Those buttons only make sense on one's own profile, so the leftover labels look broken and suggest actions that are not available. On another's profile, each word should disappear together with its button. On the owner's profile, the buttons and their words "Picture", "Travel book" and "Share" should still all be visible. Tests should cover both cases.

In ProfileViewHolder, updateActionButtons hides buttonMenu and updateAvatar hides userImageButton when the user is not the account owner. Each header button now has its word shown beneath it, and the button and its word probably share a parent container. Toggling only the button leaves the sibling label on screen. As a result, "Picture" and probably "Share" remain visible on someone else's profile with nothing above them.

The simplest fix is to set the visibility on each button's parent view instead of on the button, so the button and its word appear or disappear together. I could look up each label and toggle it separately. That would double the visibility calls and make it easy to forget a label the next time a button is added. The parent cast assumes the button's direct parent is exactly the button-plus-label wrapper and not a larger row. I still need to check the layout for that, or I will hide too much. newTripButtonTop is still toggled on its own, and I will leave it that way.

In ProfileJobTest I will add a small helper that walks the shown fragment's view tree, collects every TextView, and reports whether one with the given text is actually shown. Checking isShown rather than the view's own visibility matters, because the fix hides the parent, not the label itself. The test should pin down that "Picture", "Travel book" and "Share" are shown on one's own profile. It should also pin down that "Picture" and "Share" are not shown on Bob's profile.